The shared test helpers cover view-based screens, but they cannot yet drive the Compose-based forms, namely the dynamic asset-tracker form and the static contact form. Tests need to type into a field that sits after a given title, walk a node's semantics subtree to find popup items, and let dropdown animations and frames actually finish. Compose tests that run after another test in the same process should not hang either. The Moshi setup should also be shared so tests can parse form JSON directly. Without this, none of the form behaviour gets regression coverage.

Right now idle() calls idle() on the main looper's shadow. That only runs tasks that are already due. When a test pauses the Choreographer so frames wait on the clock, a dropdown's expand animation never advances, because no time passes. I want idle() to advance the looper over a window of time. idleFor with Duration.ofSeconds(1) runs everything due within the next second, frames included, and a second should cover a short menu animation. Looper-based callers that only need pending work done should behave as before, since idleFor also drains due tasks. One thing to watch is that any test relying on delayed posts not firing could now see them fire.

The second problem is state that leaks between tests. Robolectric clears the main Choreographer's callbacks between tests, but AndroidUiDispatcher.Main is a process-wide object. If it asked for a frame in an earlier test, its scheduledFrameDispatch flag stays true, so it never asks again and recomposition stalls. The dispatcher has no public API to reset this. So I reach into it with reflection and clear both scheduledFrameDispatch and scheduledTrampolineDispatch, pulling the instance out through the ContinuationInterceptor key of Main. Reflection is brittle against Compose upgrades: if a field is renamed, getDeclaredField throws. That is a loud failure rather than a silent hang, which I prefer. I leave the call to the tests rather than hooking it into every helper. Only tests that pause the Choreographer and build Compose content need it, and they have to call it before the activity is built.

For semantics, the walk inside composeNodes becomes a public extension, subtree(). A test can then ask whether a clickable node contains some text anywhere below it. Dropdown items put the Text on a child, not on the clickable itself, so choosing "the innermost clickable showing this text" needs exactly that. composeNodes keeps the same order, a depth-first walk across every window, so nodeAfter still works.

Typing gets its own helper, typeAfter. It finds the first node after the title that has SemanticsActions.SetText, invokes the action with an AnnotatedString, and then idles so the state change reaches whatever the form stores. The action is nullable, and a missing action should fail the test, so I use !!.

The Moshi builder is currently created inline in build(). A form test also needs to parse FormItem straight from JSON to check its defaults and name mapping. So I hoist it to a top-level moshi value with KotlinJsonAdapterFactory and have build() use it. That avoids a second, diverging setup.

The tests should check that form titles appear in order, with a star on required fields, and that typed text lands in the form's stored responses. A dynamic dropdown's choice should narrow its sub-dropdown's options. Radio, dropdown and slider values should be stored, and a test should run cleanly after another Compose test in the same process, which is what the frame reset is for. The static form tests should cover the title and field pairs, the IME actions ending in Done, and FormItem's JSON defaults.